The football and basketball squad fragments each have their own copy of the helper that turns a player's position into a sort number. Non-numeric positions fall back to -1. Keep that one rule in a single shared place so the two screens cannot drift apart, with sorting behaviour unchanged.

In TeamQiuYuanFragment the squad list goes through Collections.sort with a comparator that runs Float.compare on a private static order(String) for each player's position. That helper tries Float.valueOf and returns -1 on any RuntimeException. That covers a null position, an empty string or an unknown letter, which then sort above the 前锋 header. LanqiuTeamQiuYuanFragment carries an identical private order. Two copies of one rule invite a fix in one screen and not the other.

I'll move the helper into DataUtils as a public static positionOrder with the same body and the same -1 fallback, and have both fragments call it. Both fragments also need the DataUtils import, and their private helpers go away. The football comparator stays a Float.compare and the basketball one stays boxed compareTo, so ordering is unchanged and the stable sort still keeps the server's order within a group. A test on positionOrder should fix null, "", a letter, and a numeric string like "2".